The view lookups in the fullscreen image fragment still cast each `findViewById` result, for example `(ViewPager)` and `(ImageButton)`. This casting is redundant now that the lookup is generic, and lint flags it. I want the lookups cleaned up without changing any behaviour, matching the same cleanup across the other fragments and adapters.

In `onCreateView`, FullscreenFragment looks up the ViewPager, the back ImageButton and the root RelativeLayout. Each `findViewById` result is explicitly cast to the type it is assigned to. Because `findViewById` is generic in the target type, probably through the current support library or compile SDK, the casts add nothing and produce redundant-cast warnings. I'm dropping the casts and letting the assignment target infer the type. That keeps the local variable types explicit, so the code reads the same and the compiler still checks the types.

The inferred type is only checked at runtime, as the cast was before. A layout with the wrong view type under an id would still throw `ClassCastException`, just at the assignment. A missing id would still give null and fail on the next call.

There is no behaviour change, so the test is simply that the fragment still inflates. The back button listener, the pager position, the background colour and the colour filter should all apply as before.